When a product is scanned again in ADD mode, or scanned in REMOVE mode while its quantity is above 1, its row should jump to the top of the list. The other rows should keep their relative order. Today the list order gets scrambled on each repeat scan.

In both branches the code calls mAdapter.onItemMove with the product's current index and productList.size() - 1. That method probably serves drag-and-drop and swaps the two positions. If so, the scanned row does reach the end, which the reversed layout draws at the top. But the row that was there gets dropped into the scanned row's old slot, so every repeat scan reshuffles unrelated products. Calling onItemMove once per step between the two indices would keep the order, but that ties scanning to a drag callback. It is simpler to remove the product at its index and append it to productList, which shifts the rows in between by one and leaves their order intact.

Editing productList directly bypasses the adapter, so I still need to confirm that the code after these branches notifies the adapter, for example with notifyItemMoved or notifyDataSetChanged. If it doesn't, the RecyclerView will drift out of sync with the list. A product that is already last should stay where it is. A test should scan a middle item in a list of three or more and check that it ends up last with the others in their original order, in both ADD mode and REMOVE mode with a quantity above 1.